When the order printer and the label printer are different Bluetooth devices, printing a label right after an order (or an order after a label) goes to the wrong printer. The port left open for the previous job gets reused. Each job should reach its own configured printer, and setups that use a single printer for both should keep working as they do now.

Right now both performPrintLabel and performPrintOrder open a port only when HPRTPrinterHelper.IsOpened() is false. If a port is already open, rel stays 0 and that port is used as it is. The helper seems to track one open port globally. So after an order job has opened PrintConfig.ADDRESS_ORDER, a label job finds a port open and writes to the order printer. The reverse case fails the same way. The open check never asks which address the port belongs to.

I'm going to close any open port at the start of each method, but only when ADDRESS_LABEL and ADDRESS_ORDER differ. When they're equal, the open port is the right device, and keeping it avoids a needless reconnect. Closing the port every time would be simpler, but it would slow down the common single-printer setup. The existing open-and-retry logic then runs unchanged and connects to the correct address. One thing to check is that ADDRESS_LABEL and ADDRESS_ORDER are non-null, because each .equals call is made on one of them. A test should alternate label and order jobs with distinct addresses and confirm each job opens its own address. With equal addresses, it should confirm no close happens.